The Boxing Mastery relic is meant to let a player throw alternating right and left punches that the other players see. Today the punch only happens when the punch routine is called directly, as the relic tests do. Pressing the game's attack key does nothing, so a real player carrying the relic cannot punch. The attack key should throw the punch, still limited to an empty hand and a relic the server can verify. The relic test should press the attack key as the client does, not call the punch routine.

Right now `BoxingMasteryHandler.triggerPunch` holds the whole client-side punch. It takes the local player, decides whether a punch is allowed, alternates right and left, sets `PlayerCurrentAnimation` in the player's persistent data, and sends a `BoxingPunchMessage`. The server checks the relic and relays a `PlayPlayerAnimationMessage` to everyone except the puncher. The test `punchesAlternateAndReachTheOtherPlayers` calls `triggerPunch` by hand on `Minecraft.getInstance().player`. That proves the routine works, but nothing ties it to player input. As far as I can tell nothing calls it from the attack key, so in the game the relic does nothing when you swing. I should still check that no other caller exists before I rely on that.

The fix is a small client-only subscriber. It listens for NeoForge's `InputEvent.InteractionKeyMappingTriggered` and calls `triggerPunch` when the event is an attack and has not been cancelled. I could poll the attack key mapping in a client tick handler, or hook the click handling more deeply. The interaction-key event is the hook the client already posts for exactly this moment, though. It carries the attack/use distinction, and it respects cancellation by other listeners. Registering with `@EventBusSubscriber(Dist.CLIENT)` keeps the class off the dedicated server. Should the subscriber repeat the relic and empty-hand checks? No. `triggerPunch` already decides whether boxing applies, and checking twice invites the two copies to drift apart.

The edge cases are these. The use key must not punch, which the attack filter handles. A cancelled attack event must not punch either, since some other mod or feature has claimed the click. The empty-hand rule and the server-side relic check stay where they are. So when the relic is gone on the server, the client still sends the message, but nothing is relayed. When the player holds an item, no message is sent at all. I am not cancelling the event or suppressing the vanilla attack. The normal swing still goes ahead, and whether that looks right next to the punch animation is worth checking in game.

The test now drives input the way the client does. A small helper posts `InteractionKeyMappingTriggered` with `Action.ATTACK` on `NeoForge.EVENT_BUS`. If the subscriber were missing or filtered the wrong action, no punch would happen and the test would fail. The test file no longer needs to import `BoxingMasteryHandler` directly.

I'll press the key three times, not twice, so alternation is pinned in both directions. The other player must receive right, left, right, with the flags true and true. The puncher must receive none of his own animations. After an odd number of presses, his local `PlayerCurrentAnimation` must read `minigames:right_punch`. Network failures must stay empty.

Next the relic is cleared on the server and the key pressed again. The other player's animation count must stay at 3. Then the relic comes back, a golden mango goes into the main hand, and after a tick one more press must leave the total `BoxingPunchMessage` count at 4. That means the relic-less press still sent its message, while the held-item press sent none. The final check asserts the other player still has exactly 3 animations, so the held-item press produced no animation either.